The dialog classes still cast every findViewById result by hand, as in (TextView) findViewById(...) or (Button) findViewById(...). The project's API level makes these casts unnecessary. They add noise, and lint probably flags them as redundant. In AudioPlayerDialog and the other dialogs, the view lookups should be plain calls that read cleanly and behave exactly as they do now.

In AudioPlayerDialog.initViews, each widget field is assigned from findViewById with an explicit cast: the text views, the play ImageButton, the ringtone, share, delete and open Buttons, and the SeekBar. playLayout already does without a cast. Since findViewById became generic (<T extends View> T), Java infers the type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A lookup that returns the wrong view type still fails with a ClassCastException, now thrown from the inferred cast at the assignment.

I'll drop only the casts and keep the field types as declared, without switching to view binding or something heavier. The sibling dialogs (AudioDetailDialog, DeleteDialog, DefaultDialog, ScoreDialog, PermissionTipDialog, TimeDialog, AdProgressDialog, SelectImageDialog, FileSaveDialog) get the same treatment for consistency. Local declarations like TextView messageView still infer correctly. Where a cast was the only use of a class, its import becomes unused and should go, as with Button in FileSaveDialog. Imports in the other dialogs still need a check. No behaviour is meant to change, so a build and a quick open of each dialog, checking that listeners still fire, should be enough.